The on-site screen builds its last-update request from a generic login packet whose field names don't match what it sends. The date goes into a user id, the user name into a secret, and the company into an address. This makes the request hard to read and easy to fill wrongly. The request should say plainly what it carries: date, user name, user company and token.

Right now OnSiteActivity creates a NameLoginPacket for the last-update call. It puts siteSettingPresenter.lastUpdate into setUserId, userName into setSecret, userCompany into setAddress, and an empty string into setToken. Then it passes the packet to a fresh WriteRequestFactory with a LastUpdateCallback. The packet works, but the names describe a login, not a last-update query. Anyone reading this or BasePasswordPresenter has to map each field in their head. I'm moving this screen to LastUpdateMessage, which has setDate, setUserName, setUserCompany and setToken. Its comment says it keeps the same 89-byte layout as LoginInfoPacket: date 8, userName 30, userCompany 45, token 6. BasePasswordPresenter is being moved to the same message, so both callers agree.

One edge case carries over. LastUpdateMessage's setters only assign and check neither length nor null. The message doesn't validate lastUpdate or the user strings, so any length or null handling would have to come from ByteUtils.stringToBytes, and that still needs a look. A test should encode a LastUpdateMessage with known values and check that toBytes is 89 bytes with each field at its stated offset.